Our presenters keep casting their view to BBSActivity whenever they hand it to the API-blocker fix, the Google services initializer or the Beggar prompt. Nothing in the types guarantees the cast holds, so a mismatched screen would only fail at runtime. I want presenter code to pass its view straight through, with the compiler checking the type, and every current behaviour left unchanged.

Right now every blocker-handling onActionFail in LaunchPresenter, StartTutorPresenter, GeoListSelectPresenter, SearchParamsPresenter, EditAnnouncePresenter and ReplyAnnouncePresenter calls fixApiBlocker((BBSActivity) mView, data). LaunchPresenter does the same for mGoogleInitilizer.initilize, and ReplyAnnouncePresenter does it for Beggar.getInstance().open. The presenters are typed on concrete activities such as LaunchActivity, so mView is probably declared with a bound looser than BBSActivity in ActivityPresenter or DeepLinkPresenter. That forces the downcast. I would rather fix the typing once, either by tightening the view bound in the presenter base classes or by widening the parameter types of fixApiBlocker, initilize and Beggar.open, than keep adding casts or helper overloads. I still need to check which of these the base classes and callees allow.

The control flow has to stay exactly as it is. A true result from fixApiBlocker still means a blocker flow has taken over. A false result still leads to showError, onGeoListLoadError, onFormLoadError and the other error paths. The onBlockerFixRequest recording before the hand-off is untouched, and so is GeoListSelectPresenter's null and destroyed check. After the change the BBSActivity imports are unused and come out. The main check is that the project compiles without any casts. A test should confirm that a non-blocker failure still shows the error state and that a blocker failure does not.